The Firebase listener overrides in the main map screen still use the placeholder parameter names p0 and p1. So do those in the comments screen, the LiveData wrapper and the onboarding skip handler. These names say nothing about what the callback receives. They make the spot-handling code harder to read, and they probably trigger IDE warnings about parameter names that differ from the supertype. I want every override to use descriptive names matching the callback it implements, such as the snapshot, the previous child's name or the error. Behaviour should stay exactly the same.

In MainActivity, the ChildEventListener that feeds spots into the cluster manager overrides onCancelled, onChildAdded, onChildChanged, onChildRemoved and onChildMoved, all with parameters named p0 and p1. Each handler with a body reads p0 as a Spot with getValue and a non-null assertion. A handler that fails logs p0.key under "Invalid Spot! Key: ". The second parameter is never used, and onCancelled and onChildMoved have empty bodies. The logic is fine. The names are just noise that hides what each argument is.

I'm renaming within each override: the DataSnapshot becomes snapshot, the String? becomes previousChildName, and the DatabaseError becomes error. Every use inside a body also has to change, which means the getValue calls and the Log.e key arguments. Missing one would not compile, so the compiler catches it. I considered underscores for the unused second parameter. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the supertype's names. Matching, descriptive names therefore read better and are probably what the warning expects. I'm not touching the try/catch structure, the hidden-spot handling, or the removal that builds a fresh SpotClusterItem, since changing behaviour is out of scope.

The same cleanup applies elsewhere. In DetailsActivity, the comments listener already calls its snapshot dataSnapshot in some methods. There I keep that name, rename p0 to dataSnapshot in onChildMoved, and change p1 to previousChildName everywhere. FirebaseLiveData's ValueEventListener gets error and snapshot, including the toException and convertValue uses. The onboarding skip listener's onClick takes view. Other listeners in the project that still use p0 probably deserve a look too.

No test needs new assertions. The change is only a rename and cannot change runtime behaviour, so a clean build and the existing behaviour are what count. Spots should still appear, update, hide and disappear on the map, and unparseable children should still be logged by key.